The shared alert helper that most screens use for error and info dialogs has a vague name. It takes a title, a message, and a label and listener for each of two buttons, but nothing in its name says so. A reader of a call site such as a pharmacy account lock message with "Store Locator" and "Close" cannot tell what it builds without opening the helper. I want it renamed so the name describes the dialog it builds, and every call site updated to match. What users see and how they interact with these dialogs must not change.

Today every error path in this landing activity goes through Alert.showAlert with seven arguments: activity, title, message, positive label and listener, negative label and listener. These paths are session expiry, the two account-lock cases guarded by accountLockAlertShown, and the generic connection error when both the status and history flows ended with no prescriptions. Some calls fill both button slots, for example the account lock alert with storeLocatorListener and closeListener. Others pass null for the second label and listener, so they probably show only an OK button. The name showAlert hides this two-slot shape, and that makes call sites easy to misread.

I'll rename the helper to Alert.showTwoButtonDialog and keep the exact parameter list and order. The arguments at each call stay as they are. I considered adding a new method and leaving showAlert as a forwarding alias, but that leaves two names for one thing and the old one would likely stay in use. A clean rename across all callers is small and the compiler catches any I miss. I'm not splitting it into separate one-button and two-button methods either. The null-second-button calls rely on the current behaviour, and splitting would change more than the name.

The rename has to reach every caller, not only this activity. That includes RefillSelectPrescriptionActivity, RxHistoryDetailsActivity, ErrorAlertServiceImp, RxStatusAndHistoryLandingFragment, the Alert class itself, and probably more. Calls that pass null for the negative button still go through the two-button name. I need to check that the Alert implementation still handles a null negative label by leaving that button out, so those OK-only dialogs keep their single button. Nothing else about the logic here changes. The session-out call still runs before the dialog, and accountLockAlertShown is still set after the lock alert.

For verification, the project compiling with no remaining references to showAlert is the main guard. A unit or UI test on the Alert helper should confirm two things: a null second label gives a dialog with only the positive button, and both labels give two buttons, each wired to its listener. A test on this activity could also confirm that a second account-lock error does not show a second dialog.